The rating flow and the rate dialog are full of casts: every time a listener is attached to a review task, the task's listener field has to be cast to ListenerQueue, and the activity is repeatedly cast to Activity. This is noisy and brittle, since a wrong type only shows up at runtime. The listener queue on a task should be typed properly so callers can use it directly, without casts and without behaviour changes.

In RateNowClickListener, the code casts flow.i to ListenerQueue before calling flush when the flow is handled directly. It does the same before adding a SuccessListenerEntry or FailureListenerEntry on the main-thread executor. RateDialog does the same for its review-info failure listener. The casts exist only because the task's field is probably declared as a generic type, so every caller repeats the cast and each one is checked only at runtime. The cleaner fix is to give that field a ListenerQueue type in the task class itself. Adding a typed helper beside the loose field would leave two ways to reach the same queue, so I prefer changing the field. The field keeps the short name i, whose meaning stays unclear. I am not renaming it here, because that would touch more call sites.

Once the field is typed, I drop the casts at every use. RateDialog no longer needs its ListenerQueue import. I also drop the casts of activity to Activity around getWindow and startActivity; I still need to check that activity is declared as an Activity or a subclass, or those calls will not compile. Behaviour should not change. The confirmation intent, window flags and result receiver are built as before, and flow.d() is still called after each listener is added, so listeners on an already completed task still run. A test should confirm that the success and failure listeners still fire, both on a pending task and on one that is already complete, and that the flush path still runs.